Card logging in the Settings Intelligence host can only be exercised from inside a test. The test builds a card log event by hand, passes it to the search component's indexer, and then idles the main looper and sleeps in a loop, hoping the example has been stored by the time it queries. A normal run of the host has no way to hand it the Settings app's card events. I want a run to accept card events directly, so clicks, impressions and their effect on the example store can be driven the way a user would drive them. I also want a check that stored examples expire after the store's retention period.

Today `CardLoggerTest` has a `log(interaction, payload)` helper. It fills a `CardLogEvent` with a fixed offset timestamp, fetches `SearchComponent` from `ContextClient.getInstance()`, and calls `getIndexer().initialize(app, event)`. The comment explains that the example is added on AsyncTask's serial executor and only stored later. So the helper idles the main looper 50 times with a 20 ms sleep between passes. `query()` then starts the example store service through `Host.start` and reads back the example count. The tests work, but they depend on timing and on internal wiring, and nothing outside a test can produce card events.

The root problem is that the card events never travel through the host's own start path. That is why the test has to reach past it and wait on an executor it does not control. If the start itself accepts card events, it can deliver them and wait for the work to finish before running the rest, and the busy-wait goes away. The card event would be written as interaction, a field, the payload, and two more fields. For example, a click is `1665:0:wifi|0.8:0:0` and the shown-card list is `1663:0:2|wifi|0.8|dark_theme|0.5:0:0`. `query` then just adds one such argument per card to the service start.

I could keep the helper and make it more robust, for instance by draining the executor explicitly. But that still leaves events reachable only from JUnit. The cleaning-job test has the same problem: it inserts `CardInteractionEntity` rows through DAO internals. It is probably moving to the same card arguments in a job start, with an optional trailing timestamp for aged events. One input route serves both tests and real runs.

There are edge cases to watch. The payload contains `|` but must not contain the field separator. The optional timestamp itself contains colons, so the parser probably has to treat everything after the fifth field as the time. When the time is missing, as in these tests, it presumably defaults to now. Each start may create a fresh app client, so `reset` should also clear `ContextClient`'s static `appInstance`. Otherwise one test's client, with its component graph and database, leaks into the next. The cleaning-job test reuses `CardLoggerTest.reset` for its setup and teardown, so it gets that clearing too. Training flags are still set through system properties here, while the cleaning-job test passes a `flag.` argument. Both routes need to keep working.

For expiry, the TTL job `SettingsExampleStoreDataTtlService` with id 216934020 has to run against the same store the click wrote to. It must also see a clock moved forward. So I would chain it in one start, with `days=15`, then `;`, then the service query, and expect `0 examples`. According to the comment in the test, examples are kept 14 days, so 15 days is past that. I still need to check that the host actually runs that job and honours `days=` for it.

The tests should pin down these cases. A shown list followed by a click on a shown card yields exactly 1 example. A ranking impression (1666) adds none, and the count stays at 1. Fifteen days on, the expiry job leaves 0. With training off, a click stores nothing. With training on but an unparseable shown list such as `x|wifi`, nothing is cached, so a click still yields 0.